The history list composable, which shows a heading followed by one row per history entry in a padded column, refers to every Compose, layout, text and Kotlin runtime type through short, opaque names such as `i0.i_2`, `u0.f_2` and `s2_2`. Nobody can tell what it calls or safely change the layout. The same problem affects the neighbouring screen files. I want the file to use the real library names so it reads clearly, while rendering and recomposing exactly as it does now.

The function builds a column. If bit 0 of `i2` is set it uses the default modifier. It fills the maximum width and pads by 16 horizontally and 8 vertically. It then sets up a column measure policy with top arrangement and start alignment, reads density and layout direction from composition locals, and creates or reuses the layout node. After that come a 16-unit spacer, the Arabic heading styled as a bold copy of the theme's body text, and an 8-unit spacer. Next, each history entry is rendered in list order. Finally it closes its groups in reverse order and registers a restart lambda that calls itself again with `i | 1` and the unchanged `i2`. None of that is wrong. The trouble is that every call goes through names like `composer.p`, `e`, `M`, `N`, `v1_2.c` and `a0_2.c`, which say nothing about their purpose. The comments are the only guide, and the comment about "keep them matched" is impossible to check when the opening and closing calls look like random letters.

So the work is a straight one-for-one renaming to the real APIs. `i0.i_2` becomes `Composer`, `u0.f_2` becomes `Modifier`, `ea.l_2` and `ea.p_2` become `Function1` and `Function2`, and `fa.p_2` becomes `Lambda`. `p` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, `M` and `N` become `endReplaceableGroup` and `endNode`, and `y` becomes `endRestartGroup`. The padding, sizing, spacer, text and `Dp` helpers map to `PaddingKt`, `SizeKt`, `SpacerKt`, `TextKt` and `Dp.constructorImpl`. The node plumbing maps to `ComposeUiNode.Companion` setters, `Updater.setImpl` and `SkippableUpdater`.

I considered going further and rewriting this as an ordinary Kotlin `@Composable` with `Column`, `Spacer` and `Text`. The code clearly invites it, since each block maps onto a familiar call. I'm not doing it here. A rewrite would change the group keys (-1445549407, -1113031299, 1376089335, 2058660585, 276693241), the defaults bitmask handling and the restart contract that callers rely on. It would also turn a readability fix into a behaviour change. Keeping the file's structure means a reviewer only has to check that each name maps to the same call.

The risky spots are those where a wrong mapping would still compile or nearly compile. The `copy$default` call on the heading style carries the mask 262139 and must stay positional, with the bold weight in the fourth slot. Both `fillMaxWidth$default` arguments (`0.0F, 1, null`) must stay as they are. The applier check must still call the invalid-applier path when the applier is not an `Applier`. The `disableReusing`/`enableReusing` pair must wrap the three updater setters. The closing sequence must still be two replaceable-group ends, a node end, two more replaceable-group ends, then the restart-group end. That order mirrors the openings, and a mismatch would only show up at runtime. The empty-list case still leaves just the heading and both spacers. Comments that name the old letters, such as the one saying the lambda is registered only when `y` returns a scope, are worth a look for wording.

This can't be done file by file. `ComplaintInput`, `LabeledText`, the details screen and other composables use the same opaque names and call into each other, with `HistoryEntry` and `OrderAction` crossing file boundaries. They have to switch together so the signatures line up. The imports in each file change wholesale, and I should check that nothing still refers to the old packages.

A test should pin down the visible output and the recomposition behaviour, not the names. It should render with a few entries and check that the heading text appears with bold weight and that one row appears per entry in list order. It should render with an empty list and check that only the heading is present. It should trigger recomposition without passing a modifier and check that the default is still applied and that composition doesn't fail on unbalanced groups. Beyond that, a successful build across all the touched files is the main guard.